The popup helpers in the game screen class are cluttered with throwaway locals. Each show/hide method for the Mail Us, Replay Confirm, Videos and Rating popups first copies the current stage into a local named scrn, uses it exactly once, and drops it. The panel-image loader does the same with an intermediate Image variable before storing it in the array. None of this changes behaviour, but it pads the code and makes these small methods harder to scan. The cleanup should leave every popup appearing, disappearing and resetting exactly as it does now.

Right now showMailus, removeMailus, showReplayConfirm, removeReplayConfirm, showVideos, removeVideos and showRatingScreen all follow the same pattern. They assign getCurrentScreen() to a Stage local called scrn, then either call addActor with the popup group or call getRoot().removeActor with it. In loadGame's slot loop, a new Image is built from texture into imageName1 and then stored in panelImageArray[i]. Each of these locals is read once and never again, so they add nothing but noise. I'm inlining them: the stage call chains directly off getCurrentScreen(), and the array slot receives the new Image directly.

I considered caching the stage in a field, or folding the add/remove pairs into one generic helper that takes a Group. I'm rejecting both. A cached field would be wrong because getCurrentScreen() is called at the moment each popup shows, and the current screen can change between calls. A shared helper would be a bigger restructuring than this tidy-up calls for. Inlining keeps the evaluation order and timing the same, since getCurrentScreen() is still called once per invocation at the same point.

The comment in showMailus about re-adding an actor moving it from its old parent still holds, so I'm leaving it. The same goes for the slot-position comment in loadGame. In showRatingScreen, the visibility resets on feedbackGroup and likeGroup stay after the add, in the same order.

This belongs with a few other small cleanups elsewhere in the project: dropping redundant float casts in the asset resolution code, and removing an unused layout params object in the Android activity. None of them touch this file's logic.

There is nothing new to test in behaviour. A quick manual check is enough: open and close each popup on a couple of screens, and load a game that fills the panel image slots, to confirm the result matches what happened before.